The async task classes carry small naming and casting oddities that make them harder to read. Constructors take an `Activity` but call the parameter `context`. There are misspellings such as `acounts`, redundant casts to `Activity` on fields that already are one, and local names that shadow field-style names. I want these tidied across the task classes so they read consistently, with no change at all in what the tasks do.

In this account-deletion task, the constructor takes an `Activity` named `context` and stores it in `m_activity`. Later it starts the downloads cleanup with `new DeleteDownloadsAsyncTask((Activity) m_activity)`. Since the constructor assigns an `Activity` to `m_activity`, that cast is probably redundant, though I still need to check the field's declared type. The accounts string read from `userAccounts` sits in a local spelled `acounts`, which is then passed to the `StringTokenizer`. None of this is a bug, but each item draws a reader's attention for nothing.

My plan is to rename the constructor parameter to `activity`, drop the cast, and rename the local to `accounts`. The same treatment goes to the sibling tasks, so the cleanup is uniform rather than piecemeal. That covers the `context` parameters in the delete, create-album and delete-photos tasks, and the `m_user` local in the downloads task that reads like a field. In the thumbnail tasks, `relativePath`/`quality` become `type`/`size`, since the value is compared against "album". I'm deliberately not touching the "<&&>" delimiter behaviour or the rebuild logic for the accounts list. The comments already document the character-set caveat, and changing it would alter stored data.

Edge cases are only about keeping behaviour identical. Preference keys, file paths and the order of deletions must stay byte-for-byte the same. No test should need to change. An existing or quick test can confirm that deleting the only user still stores an empty `userAccounts` value, and that removing a middle user keeps the others joined by "<&&>".